In the showing tracker screen, the code that parses the "status" array from the server response stores each array element in a local variable named `ja`. The name suggests a JSONArray, but it holds a single JSONObject row, which misleads anyone reading or maintaining the parsing loop. Rename the variable so it says what it holds. Behaviour must not change.

The response handler builds a JSONArray `jaStatus` from the "status" key. For each index it takes a JSONObject with `getJSONObject(i)` and fills a `ShowingTrackerModel` from its string fields: id, realtor_name, real_estate_company, phone, showing_date, time, conf, feedback, r_email and email. That element is called `ja`, the same prefix as the array `jaStatus`, so it reads as if it were another array. It is really one record. Calling it `row` fits its role inside the loop and sets it apart from the array. This is only a rename inside the loop body. Every getter call that used `ja` now uses the new name.

The keys, the setters, and the ordering rule all stay the same. That rule puts the model whose id equals `aimPreferences.getTrackerIdToDisplay()` at index 0 of `showingList`. I should check that no other variable named `row` is in scope in this handler, so the new name does not shadow or collide with one. No other file refers to this local. A test, if any, should confirm that parsing a sample response still gives the same list, in the same order, with the same field values.